The shared static fields on F_2 that hold the server's latest version, the force-update flag, the announcement lists, the device identifier and the share-screen value are called A_3, B, C, D, E and F. Nobody can tell what they mean. They should carry descriptive names, so the update and announcement logic and the tests that drive it read clearly.

Today F_2 exposes A_3 and B, parsed from "android_version" and "force_update". MainActivity compares A_3 against app_current_version once both differ from -1 and passes B != 0 as the force flag. C and D hold the global and per-unit announcements. E holds the composed device string that VotingClickListener sends as user_token, and F holds "share_screen". The comments in MainActivity already have to explain these letters, which shows the names are the problem. I'll rename them to latestVersion, forceUpdate, announcements, unitAnnouncements, deviceId and shareScreen, and keep the types, defaults and behavior identical.

Because these are public statics, every reader and writer has to move together: SplashActivity, the parsing in F_2, MainActivity, TaskRunnable, VotingClickListener, the Screens reset helper and this launch test. Other references probably exist in files I still need to check. The test should still pin down the behavior. With latestVersion one above the current version and forceUpdate 0, cancelling the dialog leaves the activity running. With forceUpdate 1, tapping update starts the store intent.